The kitchen ordering screens are coming in: a dish list with "-"/"+" controls and a cart that shows each dish, including the rice bowl the kitchen adds to every order. These screens use the dish model under different names: bento, special and small lists, a portion "count", id/name/stock setters, a rice marker and a display type. The model today offers none of these. The dish model needs to support those screens so they compile and behave, while staying compatible with the existing server data and the existing callers.

DishesListResult wraps a list entity that holds three server lists, packages, specials and commons, behind getPackages, getSpecials and getCommons. Its nested DishEntity carries the Gson-mapped cuisineId, cuisineName, stock and price, plus client-side fields for quantity, remark and selected. The new DishAdapter and CartAdapter call getCount and setCount on a dish. CartAdapter also checks isRice, because for a rice row it raises the count itself before it calls the listener. The kitchen screen builds dishes of its own, such as the rice row, so it needs setId, setName and setStock, and it tags rows through setItemType.

I do not want to rename fields or change the serialized names, because the server JSON and the existing callers depend on them. So I will add thin aliases. getBentoList, getSpecialList and getSmallList return the same three lists. getCount and setCount read and write quantity, so the cart and the list share one number, not two counters that drift apart. setId and setName write cuisineId and cuisineName. rice and itemType are new plain fields with no SerializedName, documented as never sent by the server. Gson will leave them at false and null. itemType only gets a setter for now.

BaseData now comes from march.android.http.result, to match BaseConfigResult, which moves in the same way. I still need to check that the parcel code and the BaseResult import still line up. The Parcelable implementation will probably not write rice or itemType. If the kitchen screen passes dishes through an Intent, I need to look at that. A test should pin down that setCount and getQuantity see the same value, that the list aliases return the same instances as the originals, and that a parsed dish has rice false.